The anti-aging score helper picks its circle background through a library extension with an unclear one-letter name, imported from a package that other callers are moving away from. It should use the library's descriptively named drawable-compat extension so the code is readable and matches the rest of the project.

Right now getScoreDrawable maps the score to a drawable by range: 0..3, 4..8, 9..12 and so on, each picking a score-circle resource. It resolves the chosen resource by calling an extension named b on App.get(), imported from com.dratavan.android.lib.a. The name says nothing about what it does, and the neighbouring fragment code is moving from the a.* and ktx names to com.dratavan.android.lib.extension helpers such as getDrawableCompat. I'll do the same here, switching the import and the call to getDrawableCompat. I'll leave the when branches and the application-context receiver unchanged.

This should not change behaviour. I still need to confirm that getDrawableCompat exists as an extension on a Context type that App.get() satisfies, and that it returns a nullable Drawable to match the return type. Any other callers of the old b helper probably need the same update, so I'll search for them. A test should check that each score range still yields the expected drawable resource, especially the boundary scores 3/4, 8/9 and 12.